The log check's same-reference test, which is meant to catch QSOs where vomBerg equals zumBerg, also flags every contact made from home to home, where both summit fields are empty. Such ordinary contacts have no summit at all, so flagging them floods the deep-check list with false positives and hides the real mistakes. Only contacts that name the same summit on both ends should be reported.

Right now the deep-check query selects rows WHERE LOWER(vomBerg) = LOWER(zumBerg). Two empty strings compare equal, so a plain home-to-home QSO with vomBerg and zumBerg both '' lands in _listetief as if it were a same-summit error. The cause is simply that the condition never asks whether there is a summit to compare. I'll require vomBerg <> '' in addition to the case-insensitive equality. Testing only vomBerg is enough, because once it is non-empty the equality forces zumBerg to match it. I keep the LOWER comparison rather than switching to exact matching, since a summit written in different case on both ends is still the same reference and should stay flagged. NULL values probably already drop out, since NULL comparisons are not true in SQLite, but the test rows use empty strings, which is the case that matters here.

In the test, the fixture already holds nine rows covering duplicates, a missing mode, a missing band, vomBerg = zumBerg, a call ending in "/", one summit written two ways and a clean row. I'll add a tenth row, DL8HHH on 2m FM with both summit fields empty, and update the setup comment to describe rows 1-10. The assertions should pin down that this row never appears among the same-reference findings, and that the intended case-differing pair (DM/BW-002 vs dm/bw-002) is still reported. Any expected counts elsewhere in the test probably need a look, because they now run against the extra row.